Nothing in the shared-core tests checks that a schedule saved while offline reaches the server once the network returns. A user who adds a schedule offline expects it to sync later. A regression there would silently lose user data, so the offline-then-online path needs test coverage.

The test class already round-trips schedules built the way the add screen builds them, using the schedule helper. It also has helpers such as network(...) and cachedTitles(). What it never does is follow the cache path end to end. That path is CacheScheduleManager.saveOrUpdateSchedule while disconnected, then synchToServer once connectivity is back. I'm adding one test that logs in a fresh user through Session and captures the token. It points CacheScheduleManager at that user id via setLastUserid, probably so the cache is scoped to the right user. Then it turns the network off and saves a uniquely titled trip, using nanoTime so runs don't collide.

The test pins three things. First, a sync attempt while offline leaves exactly that title in the cache. Second, after the network comes back, a sync empties the cache. Third, the server's /base/sync/pull response for that token contains the title. Both online checks go through TestHost.waitFor because the upload is probably asynchronous. Checking the server directly, and not only the emptied cache, guards against the cache being cleared without an actual upload.